The two config holder classes, `headlights` (the ad settings with legs, timestamp, the buddy slots and relates) and `sujay` (a version number plus that settings object), have meaningless names. That makes the Firebase and SharedPreferences config code hard to follow. They should carry names that say what they hold, everywhere they are used.

The test helper `Screens` builds a remote record by filling a `headlights` object with legs, timestamp, backgammon and the buddy slots. It wraps that in a `sujay`, sets `himself` to the version and `avkash` to the settings, and writes it to the database. `remoteRecord` reads the same path back through `getValue(sujay.class)`. The activities do the same with Gson and SharedPreferences. The class names say nothing about what they hold, so I am renaming `headlights` to `AdRecord` and `sujay` to `VersionedAdRecord`. I considered also renaming fields such as `himself` and `avkash`. I am leaving them alone because Firebase and Gson map those field names to stored keys, and renaming them would break existing remote data and the cached JSON in "raghunath".

This is a pure rename, so every reference has to move with it. That covers `mags`, `pointed`, `msdn`, `RemoteConfigTest` and this helper, which all construct the classes, deserialize into them or use their class literals. Serialized shapes stay the same. The existing tests, such as the one checking `himself` equals 10 and `relates` is "live", should still pass with only their type names changed.